Redirect resolution for pages that come with host-supplied HTML lives in a separate "2" helper class, apart from the main URL utility. The fragment and the view both call that side helper. The wanted result is one URL utility that owns this behaviour, so callers and future maintainers have a single place to look. Loading behaviour must not change.

Today the fragment works out which URL to load by calling UrlUtils2.resolveRedirectUrl. It passes the KEY_URL argument and the "htmlUrlString" argument, falling back to "htmlurlstring". It then uses the result to decide whether native VR should show. VrView.loadData calls the same helper. Having both UrlUtils and UrlUtils2 splits URL handling for no clear reason. I am folding resolveRedirectUrl into UrlUtils, next to the existing relative-URL helpers, instead of keeping a second class. The version in UrlUtils returns the original URL when the HTML is empty. Otherwise it returns the target of a meta refresh if one is found, then a location or location.href assignment, and falls back to the original URL.

Callers only need to switch the import and the call site, since the signature stays the same. After that I can drop the UrlUtils2 import here, and VrView gets the same change. Whether UrlUtils2 can be deleted outright depends on whether any other caller still uses it. The same tidy-up probably applies to RxCallAdapters2 in the call adapter code. Tests should pin down four cases: empty HTML returns the input URL, a meta refresh wins over a location assignment, matching ignores case, and HTML with neither pattern keeps the original URL.